On the organize screen, if a card swipe is interrupted and ends with a touch cancel rather than a finger lift (for example, when the system takes over the gesture), the drag is not cleanly ended. The card can be left mid-drag, and the child click handling may still think a press is in progress. A cancelled swipe should leave the same card in the centre. The next normal swipe should then work as usual.

Right now `OrganizeCardGestureTouchView` only logs `ACTION_CANCEL` and falls through to the default case. The comment says "don't handle". If a drag is in progress, `dragDirection` stays set and nothing ever calls `onDragEnd2`, so the card probably stays where the finger left it. Touch events are also passed to `clickTouchEventInterceptorView`. That view never hears that the gesture ended, so a press it started could linger. This happens on cancel, and also on the path where a drag finishes through `onDragEnd2` with the accumulated deltas. I'll add a small helper that copies the event, sets its action to cancel, dispatches it to the interceptor, and recycles it. I'll call it in both places.

On cancel, I'll call `onDragEnd2(dragDirection, 0, 0)` only when `dragDirection` is not NONE. With zero deltas the drag-end logic should treat it as a drag that didn't go far enough and snap back, so nothing is committed. This reuses the existing end-of-drag path instead of resetting fields by hand, which would skip whatever settling that path does.

For the test, I'll give `swipe` an overload that takes the final action. The existing swipe keeps sending `ACTION_UP`. After the first swipe lands on March 1, a cancelled swipe toward the next card must leave March 1 centred. A normal swipe afterwards must still advance to "2 / 4", which shows the gesture state was reset.